The three wallet history screens, the history tab, the by-date history and the card (per-person) history, never receive their dependencies through the loyalty component. The loyalty fragment injections already cover deposits, wallet access/config/permission and the related dialogs, but not these history fragments. As a result their analytics, hall repository and wallet repository fields are not populated, so the screens cannot load halls or voucher history. Wire them into the loyalty component so that opening any wallet history view gets the same loyalty analytics, halls repository and wallet repository that the other loyalty screens use.

The loyalty fragment injections interface currently mixes in injector interfaces for deposits, the wallet access, config and permission fragments, the wallet confirm dialog, the emirates register dialog and the tabacco confirm dialog. Each one is implemented as a default method that hands the fragment the singletons it needs, such as loyaltyAnalytics(), loyaltyWallet() and singletonC().hallsRepository(). The wallet history fragments have @Inject fields like walletRepository and a hallRepository that loadHalls and loadHistory depend on, but nothing in this component injects them. That is the gap.

The fix follows the pattern the interface already uses. I add the history tab, date history and card history injector interfaces to the extends list. Then I implement one default inject method per fragment. Each method calls the generated members-injector static setters with the loyalty singletons. This is better than building a separate component, because these screens belong to the loyalty area and need exactly the singletons LoyaltySingletons already exposes. Going through the members-injector helpers, rather than assigning fields directly, keeps things in step with how DepositsFragment is handled through its binder.

What each fragment gets differs. The tab fragment takes analytics as well as the hall and wallet repositories. The date and card history fragments only take the hall and wallet repositories. I need to check that every @Inject field on each fragment is covered, so none stays null. The date history fragment probably also uses a DateFormatter, and I should look at whether that one is injected or built locally. The card history injector uses the name CardHistory rather than WalletCardHistory, so I have to match the right interface and members injector to WalletCardHistoryFragment.

The fragments themselves are also being cleaned up. They move to FastItemAdapter with ExpandableExtension, and their RxJava calls to observeOn(AndroidSchedulers.mainThread()) and subscribe. The grouping now runs through groupBy, sorted, flatMapSingle and toList, ending in blockingGet. That blockingGet stays fine only as long as the source is Observable.fromIterable over an in-memory list. The imports here need the three fragment classes and the six injector types from app.fragments.injection.

A test should build the loyalty component, inject each of the three history fragments, and check that walletRepository and hallRepository are the component's singletons. For the tab fragment it should also check analytics. The ordering that the comment in the card history fragment states is also worth pinning down: ids 7, 3, 7 give the groups [3] and [7, 7].